The list screens (this online consult fragment and several sibling activities and fragments) tell a first load from a pull-to-refresh by passing bare numbers, 272 and 288, into their request method and comparing against them later. Nobody can tell what those numbers mean without reading comments. They are also easy to mistype across screens. The load modes should be named and shared, with behaviour left exactly as it is.

Right now `lazyInit` calls `http(272)` and `onRefresh` calls `http(288)`. Inside the subscriber, both `onError` and `onNext` check `type == 272`. On a first load that branch shows `rlContent`. On error it attaches the empty list through `BqaManager.setRv`. On success it hides `rlLoading` and replaces `oldDatas`. Per the comment, any other value is treated as a refresh and goes to `updateRvBySmf` with `srf`. The meaning of 272 lives only in comments, and the same literals are copied into every list screen. So I'll reference named constants on `BqaManager`, `NORML` for the first load and `PULLREFRESH` for refresh, because that class already owns the list-setup helpers these branches call.

I'm not adding a per-screen enum or a boolean parameter. That would change every `http` signature. Shared constants keep the int contract the sibling screens already use. The one edge case is that the caller and the check must use the same constant. The refresh path only relies on its value differing from `NORML`. A test should check two things. A first load, whether it succeeds or fails, reveals the content, and on success it replaces the list. A refresh takes the other path.